The comments screen's static setters, and the matching setters on the profile, closet, looks, post-tags and publish screens, take parameters typed with unclear names (n_2, h_2, k_2) instead of the real FragmentManager, Lifecycle and Glide RequestManager types. This makes the injection code hard to read and keeps it out of step with normal AndroidX and Glide usage. These setters should take the standard types so callers and fields line up with them.

Today CommentsInjector imports androidx.fragment.app.n_2, androidx.lifecycle.h_2 and com.bumptech.glide.k_2. setFragmentManager, setImageLoader and setLifecycleOwnerComments take those types and copy the argument straight into the screen's fragmentManager, imageLoader and lifecycleOwner fields. What these names stand for is unclear from the names alone. The parameter names already say what is meant: fragmentManager, requestManager, and lifecycleOwner. So I'll retype them as FragmentManager, RequestManager and Lifecycle. A Lifecycle is not a LifecycleOwner, which makes the lifecycleOwner name on setLifecycleOwnerComments a little misleading, but I'll keep the name and the assignment as they are.

The same three names appear in the sibling injectors: ProfileBrandInjector, ProfileFragmentMembersInjector, ClosetInjector, LooksInjector, PostFragmentMembersInjector, ClosetsInjector and PublishCroppingMembersInjector. I'll fix them together rather than leave the screens split between two vocabularies. A typedef-style wrapper would only hide the mismatch, so I won't add one. The setter bodies stay as plain assignments, so behaviour does not change, and a null argument is still stored as given. Still to check: the screen fields, CommentsScreen.fragmentManager, imageLoader and lifecycleOwner among them, must be declared with the matching types, and every component that calls these setters must pass the real types. A test only needs to confirm that each setter stores exactly the reference it receives, including null, and that everything compiles against the AndroidX and Glide classes.